The scan result screen lacks its stats row. A row of figures (each with a value over its label) should sit across the full width, with every figure getting an equal share. The value uses the primary text color and stats-value style, and the label uses the secondary text color and footnote style, both taken from the app's current palette and typography. The result page is incomplete until this row renders. It sits alongside the recognized-text block, which is also being filled in. Without it, readers see no summary numbers for what they scanned.

The abstract class sl5 is a grab bag of statics. It already holds spring, tween, windowInsetsPadding, verticalScroll, rememberScrollState, SubcomposeLayout and Color.toArgb, each a thin forward. Its composable h will be the scan result's stats row, and it does not exist yet. I'm writing it in the same shape the sibling composables use. That means wrapping the call in callComposable, wrapping currentComposer in ComposeContext, and consuming LocalPalette and LocalTypography from TypographyLocals. The recognized-text block, vp3.l, follows the same pattern, so the two stay consistent.

Structurally, the body is a Row filling the width of the unwrapped caller modifier. Each item gets its own Column with weight 1f and centered horizontal alignment, so the figures split the width evenly regardless of count. A lazy list or an Arrangement.SpaceEvenly row would also work. I prefer weights because they give each column a fixed share, which keeps a long label from crowding its neighbours. Items arrive as List<*> and are cast to StatItem. A wrong element type will throw, which I accept because the caller owns the list. An empty list just yields an empty full-width row. The value and label are plain Texts colored through colorOf on the palette's primaryText and secondaryText, styled with typography.statValue and footnote. The changed parameter is carried through but not used for skipping here.

The class doc comment needs to mention h. The imports need Row, Column, fillMaxWidth, Text, Alignment and currentComposer. A test should open a scan result and check that every StatItem's value and label appear, with the value above the label in each column and the columns of equal width.